Opening a store task's reference files: the attachment list already shows items such as "Window guide" and "Price tag rules" and opens downloaded files. Attachments the company uploads through its file upload service are referenced only by a file id, and tapping one does not open it correctly. Such an attachment should download from the upload store, be saved under its original file name in the visual folder on the phone's storage, and open there like the other reference files. Field staff need these uploaded guides and planograms on site.

The current test for the reference files of a store task switches on IsOpenVMAttachment for the first checklist project and opens the annex from the pending visit. It taps "Window guide" and expects a file at syrevel/visual/window-guide.pdf on external storage, followed by an activity intent that opens it. That covers attachments which probably carry a direct document location. It does not cover an attachment that only has a FileId pointing into the company's upload store, where the real name and bytes live with the upload. The app probably lacks a path that resolves such an id, fetches the content, and names the saved file after the upload's original name instead of a slug of the attachment title.

I will change the app so it recognises a FileId-only attachment, downloads it from the upload endpoint, and writes it under the upload's file name, "Bar planogram.pdf" here, spaces included. Then it opens the file with the same viewer intent as before. I would rather reuse the existing save-and-open flow than build a second viewer, so that the file opens the same way for both kinds. The spaces in the name need care when building the file path and the intent's URI. The fake server probably needs an uploads map that serves the stored name and bytes by id.

In the test I add an attachment A9 to camera.attachments with FileId F-up9 and OrderNo 3, and register the matching upload. I tap "Bar planogram" and assert that the file lands at syrevel/visual/Bar planogram.pdf and is opened. The existing check that "Winter window layout" still shows stays. The finally block must remove the added attachment as well as the project flag, so other tests see the shared fake database unchanged.